The store list item still depends on loose top-level packages for its helpers, tracking and store model, while the store detail, package detail and store page screens are moving to the project's own common-utils, store-model and analytics packages. Its image-loading chain also uses single-letter method names that are unclear to read. The store list row should use the same packages and readable image calls as those screens. The row must behave exactly as it does today: same images, error drawable, tag icon sizes, navigation guard and tracking events.

Today the row binds a store in a few steps. It loads the "加v" tag icon from the first entry of newMerchantTags. It loads listPic into iv_photo, fitted, with bg_store_header_default on error and a PhotoLoadCallback. It clears ll_server_tags, then adds one ImageView per tag photo, 30 by 15 dp with a raw 10 px left margin. It also adds sale marks. A click needs both storeId > 0 and AppUtils.canNavigate() to open StoreDetailsActivity, and shows the store-id-empty toast otherwise. Tracking fires either way: "newEntrance"/"store" when fromNewEntrance is set, and "storelist"/"click" when it is not. All of this goes through util.AppUtils, util.EventTracker and model.StoreDetailData. The image calls are chains of a() and b(), and it is unclear what each step does without tracing it.

The other store screens are switching to com.teldaria.bailumei.j2w.common.utils.Utils and UmengUtils and to com.teldaria.bailumei.j2w.store.model. If this row stays on the old packages, it probably breaks once those packages stop being the home of these types. At the least it keeps a second copy of the same concepts alive. So I'll point its imports at the same places the detail activity, package detail activity and store page fragment use, and keep this class consistent with them.

For the image calls I'll use the readable Picasso names: load, fit, error, into. The mapping has to come from context, not guesswork. The single-argument b() sits where fit belongs, and b(drawable) is the error drawable, which matches how the detail activity's chain maps onto placeholder, error and fit. The chain order stays the same, so iv_photo still fits, still falls back to bg_store_header_default, and still reports to PhotoLoadCallback. I could add a local wrapper around the loader, but the sibling screens call J2WHelper.getPicassoHelper() directly, so a wrapper here would just be another one-off.

Each old helper gets a direct replacement. AppUtils.formatImageUrl becomes Utils.getSuperImageUrl, dipToPx becomes dp2px, canNavigate stays canNavigate on Utils, and EventTracker.track becomes UmengUtils.onEvent with the same three arguments. One thing needs a look. Other screens used AppUtils.getImageUrl and are also moving to getSuperImageUrl, so two old URL helpers end up as one. I should confirm getSuperImageUrl produces the same URL formatImageUrl did for list pictures and tag icons, or the row could load different sizes. I also need to check that dp2px still returns a float-like value that the (int) cast truncates the same way, so a 30 dp icon still comes out 45 px wide at density 1.5. The same goes for canNavigate keeping its meaning.

The edge cases to keep are the recycled-holder clearing of ll_server_tags before new icons go in, and the null or empty newMerchantTags check that skips the tag icon. Navigation stays conditional while tracking stays unconditional, and the event category and label strings must not change, or analytics series split. The import swaps should not alter any of this control flow.

A test should pin down a few things. A store with a positive id and navigation allowed opens the detail screen with bundle_key_store_id set. Zero or a negative id, or navigation being blocked, shows the toast. Both paths record the right event pair for fromNewEntrance true and false. Each tag icon gets the dp-derived width and height and the 10 px margin. Rebinding a recycled holder leaves only the new store's icons. It is also worth a check that the image request for iv_photo carries the fit and error settings.